The call history view model exposes four event channels (sort order, filter, search, selection) that the core thread posts to. Each one is currently built from an opaque wrapper type with a lazy initializer keyed by a numeric code, which makes them hard to observe from the history screen and hard to follow. The history screen needs to observe the filter and selection events with the standard Android lifecycle-aware mechanism. These fields should become plain observable event holders that UI code can subscribe to directly, with the class documentation updated to describe them.

Right now CallHistoryViewModel declares sortOrderFlow, filterFlow, searchFlow and selectionFlow as yw2, and its constructor builds each from a LazyInitializer given a byte code from 17 to 20. What yw2 and those codes actually do is unclear from here. They are probably lazily created event carriers, but the indirection hides that. A fragment observing them would need to know the yw2 API, and the class comment talks about "yw2 flows" rather than what these fields are for. The history screen wants to observe filterFlow and selectionFlow the usual lifecycle way, and that is the reason for the change.

I'll make all four fields MutableLiveData<Object> and create them eagerly in the constructor. I'll import androidx.lifecycle.MutableLiveData and rewrite the header and field comments to describe them as events posted by the core thread. Eager construction costs almost nothing. I could keep yw2 and add an adapter, but that keeps the opaque layer the observers are trying to get away from. Keeping the element type as Object avoids committing to payload types I haven't confirmed. The other xw1 fields, itemClickHandler and callLogEventListener, stay as they are.

There are edge cases. Posts come from the core thread, so writers must use postValue rather than setValue. Every site that currently writes through yw2 needs a look and probably a switch to postValue. LiveData also replays its last value to new observers, so a rotation could re-deliver a stale selection or filter event. Observers may need to clear the value or guard against re-delivery if these are one-shot events. Other files that reference these fields, and the LazyInitializer cases 17–20, need a review. A test should check that a value posted to filterFlow or selectionFlow reaches an active observer, and that the constructor leaves all four non-null with no initial value.